The shared test session helper starts one API server per JVM and reuses it for every test. So groups, members and profile edits that one Robolectric test stores on the server are still there for later tests, and the app can keep talking to a stale endpoint. Each test should get its own server, freshly seeded, so that test results do not depend on the order the tests run in.

Right now `AppSession.server()` starts an `ApiServer` only when the static `server` is null and then keeps it for the rest of the JVM. It sets the `lanvonix.server` property each time, but the server's state builds up across tests. Robolectric gives each test a new application, so I can tie the server's life to `RuntimeEnvironment.getApplication()`. I keep the application it was started for in a static field. When the current application is a different one, I stop the old server and start a new one on port 0. Within one test, repeated calls still return the same server. Starting a server in an `@Before` hook in every test class would mean editing each class. Keying off the application keeps the whole change inside the helper.

There is a second problem. `RemoteDataSource` keeps its service until the domain changes. Once a new server is running on a new port, the cached service would still point at the old one, so after I set the property I call `refreshService()` on it. That method and its behaviour need a check in RemoteDataSource. A test should confirm that data one test stores on the server, such as a created group, does not show up in the next test.